Tidy up naming in the Sandevistan field wall renderer. The wall code gets its buffer from the debug quads render type and emits four vertices per wall, a filled quad, but the variable and the parameter that carry that consumer are called "lines". Anyone reading or extending the code would reasonably think the walls are drawn as line segments and might feed it line-style vertices. The name should match what is actually drawn. This is part of a readability pass across the Sandevistan rendering code, and rendering behavior must not change at all.

In the render method, the consumer comes from buffers.getBuffer(RenderType.debugQuads()) and is stored in a local named lines. That local is passed into drawWall, whose parameter is also named lines. drawWall puts one quad per boundary edge into it. The quad is four vertices: the two bottom corners in a darker teal, then the two top corners in a lighter teal, all offset by the camera position. So the name describes the wrong primitive. Nothing is broken, but the mismatch is misleading, especially next to a render type whose name says quads.

The fix is a rename to quads in both places: the local in the render method and the parameter of drawWall, plus every addVertex call that uses it. Changing the render type to match the old name would be wrong, because a lines type expects pairs of vertices plus normals and would break the filled walls. Pulling the four vertex calls into a helper would be extra structure for no gain. The rename keeps everything else as it is: the same RenderType object, the same call to buffers.endBatch(type), the same vertex order and colors, and the same alpha pulse computed from the game time plus the partial tick.

Alongside this, the afterimage code swaps the raw 0xF000F0 light value for LightTexture.FULL_BRIGHT. It also renames the local next to currentGeneration in Trail.tick. Both are the same kind of naming cleanup with no change in behavior. Neither a test nor a rendering check needs anything new, since no logic changes. The only point to confirm is that the code compiles and the walls still look the same in game, with vertex count and winding unchanged.